The server-tab tests in CGiboStorageTest each repeat the same four-step opening: log in as kim, open the storage, click the server tab, and wait for his own records to load. Each test that needs that starting state has to copy all four steps, and one missed step gives a confusing failure. I want one shared way to reach "storage open on the server tab, kim's records listed", so these tests stay short and stay in step with each other.

Right now `serverTab(CGiboStorage st)` only clicks the second child of the second tab group. Both `serverRecordsAreListedPagedAndReplayed` and `searchByPlayerNameListsHisRecordsAndAHandicapRecordReplays` call `loginMember("kim", "1111")` and `openStorage()` before it, then `waitRows("own records", list, 5)` after it. The click alone isn't a useful step, because a test can't do anything meaningful on the tab until the rows have arrived. So I'll make the helper return a ready `CGiboStorage` and have it do the login, the opening, the click and the wait. I'll name it `openServerTab()` to match what it now does.

The other choice is to keep `serverTab` and add a separate wait helper. That still leaves the login and open copied in every test, and it still allows a test to forget the wait. Folding the wait into the helper also means both tests start from exactly the same state. They then pull `_tabServerView` and `_list` from the returned storage as before, and every assertion after that stays the same, including the "김바둑" search text and the first-row check. Both tests rely on kim's own records, so fixing the user inside the helper costs nothing. Nothing outside this class calls `serverTab`, as far as I know, but I'll grep to be sure before renaming. The tests themselves pin down the behaviour. If the helper stopped waiting, the row assertions would fail right away.